The native-bridge test calls GetSDKDebugValue but never checks what it returns. A regression in debug detection would go unnoticed. The test should show that the value is false for a normal, non-debuggable app. It should also show that the value becomes true once the application is marked debuggable, so the behaviour is pinned in both directions.

In the test that walks through the property calls, GetSDKDebugValue is invoked and its "ret" field is read as a boolean. The result is then thrown away. The only failure that could surface is the call throwing or the field being missing. Whether the value is correct is never verified. I want to assert false in the default Robolectric setup. Then I set ApplicationInfo.FLAG_DEBUGGABLE on app.getApplicationInfo().flags and assert true. The implementation probably derives its answer from that flag, though I should confirm in the bridge code that it reads the flag live rather than caching it at startup. If it caches, the second assertion would fail. Mutating the application info in place is simpler than building a new package manager entry. Because Robolectric resets the application between tests, the flag should not leak into other tests, but it does stay set for the calls that come later in this same test. GetAllowBackgroundIntent and GetIsPackageInstalled probably don't depend on debuggability, but that needs a look.

This requires importing android.content.pm.ApplicationInfo. The assertNull static import is no longer used in this file, so I drop it to keep the imports clean. A separate test file has a similarly unused shadowOf import, which gets the same tidy-up.